When a forced update arrives with an empty download address, tapping the update button on the forced-update dialog isn't covered by a test. The wanted behaviour is that the user sees a download-address error toast and the forced dialog stays on screen, so the update still can't be skipped. The test should pin this down.

Right now the forced-update part of MainActivityTest starts the activity with a config of only force_update set to 1. It then checks that the negative button reads version_exit and that tapping it closes the app, so it is gone at the next start. Nothing checks what the positive button does when there is nothing to download. A forced dialog that dismisses itself on that tap would let the user get past a mandatory update, and no current test would catch it.

I'll extend the existing forced case instead of adding a separate start, because the same dialog can show both behaviours in order. I'll pass an empty apk_url with force_update, click BUTTON_POSITIVE, and idle the main looper. Then I'll assert that ShadowToast's latest text equals version_download_url_error and that the dialog still reports isShowing. After that the existing negative-button check carries on as before, which also shows the dialog still works. This needs the ShadowToast import. It assumes MainActivity already treats an empty apk_url this way and keeps the forced dialog open. I still need to check that against the activity's code, and if it doesn't, the activity has to change as well.